The traversal callback that finds the focused node returns a local TraversalResult type. Compose's descendant traversal expects its own TraversableNode.Companion.TraverseDescendantsAction. This lambda should return Compose's traversal action directly, with the same last-candidate-wins and skip-subtree behaviour, so it plugs into that traversal without a conversion step.

Today findFocusedNodeLambda returns a function from TraversalNode to TraversalResult. For each candidate it writes the node into the ref, so the last candidate visited wins. If that candidate skips descendants, it returns SkipSubtreeAndContinueTraversal, otherwise ContinueTraversal. Non-candidates always continue. The problem is only the return type. It is a local enum-like type rather than the action enum Compose's traversal consumes, so this callback does not match the Function1 shape the traversal wants.

I keep the logic exactly as it is and only swap the type and its three constants for their TraverseDescendantsAction counterparts. I use the fully qualified Companion path, add the TraversableNode import, and keep the lambda form rather than turning it into a class. The same switch is already made in the other traversal callbacks, such as the drag target finder, the prefetch collector and the view lookup lambda. A test should check that the ref ends up holding the last candidate, and that nodes under a skipping candidate never replace it.